The expense attachment handling in ExpenseAddFragment computes a local megabyte value for the picked file in four places and then never uses it. Validity is decided from the kilobyte value instead. This dead code clutters already long methods, triggers unused-variable warnings, and misleads readers about which size drives validation. It should go, with no change in behaviour.

In each of the four attachment paths, two in the compressed-image branches, one in the nested callback branch, and one where QuickTags.FILESIZE is accumulated, the code derives sizeOfFileinMB from file_size by dividing twice by 1024. Nothing reads it afterwards. The decision goes through FileSize(sizekb), and the debug print uses the separate double `size`. The variable is also integer-truncated, so anyone tempted to use it for a limit would get a coarser check than sizekb gives.

I'm deleting just the declaration in each spot and leaving file_size, sizekb, the prints, and the QuickTags.FILESIZE update exactly as they are. I'm not switching the check to megabytes, because that would change behaviour. The variable is method-local, so nothing outside can depend on it, and the expression has no side effects. A test only needs to confirm that acceptance and rejection around the FileSize threshold are unchanged, and that the last picked path is still recorded even when the file is rejected.